The sign-in screen code no longer builds against the rest of the app. It names types, fields and helpers that the current model and state classes do not have. It also depends on classes that belong to other reader screens, and it still carries the audiobook player's chapter picker, which has nothing to do with signing in.

I want this file to compile against today's state, error and model types with the sign-in behaviour unchanged. That covers the form, the provider buttons, finalize error messages and media-type parsing. The chapter sheet should live with the player code.

Right now showServerSignIn builds its username and password setters with ValueSetterLambda. It builds the button contents with SettingsContent and BookSheetContent, and it registers its restart block through ActionHandler. All four classes are in app.reader and serve other screens. The file also reads UiText for the state's error and pendingProvider for the OIDC flag, and it returns FinalizeMessage from finalizeErrorMessage. Finalize results are read through files and error. None of these matches the state and result types the screen now gets. There the error is a PdfError, the pending flag is pendingOidc, and the finalize result exposes results, with a message on each file entry. The imports for MutableStateFlow and StringBuilders also point at packages that are probably wrong, and ComposerSentinel is used where the empty marker is only needed as an Object.

I am removing the dependencies on other screens rather than adding more cases to those shared lambda classes. The setters become plain lambdas that call setValue and return Unit. The two button contents come from a small sign-in-specific helper: a spinner while loading or while this provider is pending, and text otherwise. The restart block uses updateScope with a lambda that calls showServerSignIn again. It passes the resolved modifier and view model and updateChangedFlags(changed | 1), so the caller's flags carry over the same way the comment describes. That lambda captures modifier2 and preferencesViewModel, which are reassigned earlier, so I copy them into local variables first.

showRangePicker has no place in this class. I am moving it unchanged, together with its skip mask, its initial-row clamp and its ChapterListRow restart block, into a player-side file under the name its restart block probably expects. ChapterListRow still needs a look to confirm it calls the new location.

Several fixes are only about types. The CreationExtras and VisualTransformation ternaries mix branch types, so they get explicit casts. The overscroll assignment needs a cast to ConnectContinuation; why that type is required is unclear, and I will check it at the declaration. MediaType's constructor now also takes the lowercased subtype and a trailing null. TextMetricsParams is now built through its Builder with the same direction, break strategy and hyphenation frequency. I am renaming parseMediaType to toMediaType, so every caller needs checking against the new name.

finalizeErrorMessage should behave exactly as before with the new types. A null result gives finalize_err_unreachable, and a failed count of zero or below gives null. Otherwise the first entry with success false supplies the reason, trimmed. EACCES or "permission denied", matched case-insensitively, gives the permission message. This check runs before ENOSPC, so a reason containing both reports permission. ENOSPC gives disk full, any other non-empty reason gives finalize_err_reason with the reason as its argument, and an empty reason gives the generic message. Every case now builds a PdfError.Resource.

Tests should pin each branch of finalizeErrorMessage. That includes the case order with a reason containing both codes, and the whitespace trimming of the passed-through argument. For toMediaType, a test should check that type and subtype come back lowercased and that the parameters keep their name/value order. On the screen, every provider button should be disabled while pendingOidc is non-null, and only the matching provider should show the spinner. A recomposition test should confirm that the restart path calls showServerSignIn again with the same modifier and view model.